In the refund-application screen, the two option rows have swapped, misleading field names. The row bound to the `apply_refund_moey` view is held in a field called `refund_goods`. The row bound to `apply_refund_goods` sits in a field with the garbled name `refund_oney`. Anyone reading or editing the click handling or layout logic can easily wire the wrong behaviour to the wrong option. Each field should be named after the option it really represents: money for the money row and goods for the goods row. The view IDs and the click behaviour should stay as they are.

Right now the activity declares `refund_goods` annotated with `@BindView(R.id.apply_refund_moey)` and `refund_oney` annotated with `@BindView(R.id.apply_refund_goods)`. The binding class mirrors this. It looks up `apply_refund_moey`, casts it to LinearLayout, stores it in `target.refund_goods` and keeps it as `refund_goodsView`. It does the same for `apply_refund_goods` into `refund_oney` / `refund_oneyView`. Both rows get a DebouncingOnClickListener that forwards to `onViewClicked`. The behaviour works, but the names cross over: the "goods" field holds the money row. `refund_oney` reads like a typo of "money" yet points at the goods row.

I'll rename the fields instead of swapping the IDs. The IDs belong to the layout, and the layout probably has other references that would need a look. The field names are what's wrong. The money row becomes `refund_money` and the goods row takes `refund_goods`. Because `refund_goods` already exists but points at the other view, this is a swap, not a simple rename. Every use of `refund_goods` in the activity body, such as in `onViewClicked` or in code that toggles visibility or selection, needs checking. After the swap the same name means the opposite row. I'll leave the `apply_refund_moey` ID spelling alone, since renaming it reaches into resources.

The generated binding has to match the activity: the private view holders, the `findRequiredView` / `castView` calls with their description strings, and `unbind`. `unbind` must null both target fields and clear listeners on `refund_moneyView` and `refund_goodsView`. Regenerating through the annotation processor should give the same result. A test should confirm that `refund_money` resolves to the `apply_refund_moey` view and `refund_goods` to `apply_refund_goods`. It should also check that clicking each row still reaches `onViewClicked` with the correct view, and that unbinding twice still throws "Bindings already cleared."